Callers of the old connection API build a `Request` and expect `HttpUtil.sendData` to send it and return a `Response`. Today `HttpUtil` has no such method, so that code cannot compile. It needs a synchronous send that returns the reply body, or null when nothing comes back.

Today `HttpUtil` only holds string helpers, such as the regex-based matcher. The new `com.briribex.common.conn.Request` is just a subclass of `TRequest`, and its doc points to `HttpUtil#sendData` as the place that answers it with a `Response`. The synchronous transport already exists in `THttpTools.sendData`, which takes a `TRequest` and returns a `TResponse`. Because `Request` extends `TRequest`, I can pass it straight through rather than write a second HTTP path or copy the url, params and files into a new request. All that is left is to turn the answer into the old `Response` type.

For the edge cases, both a null `TResponse` and an empty `getOriginalData()` mean nothing came back, and I return null for either. Otherwise I build a `Response` and set its entity to the original data. Callers therefore have to null-check.

A test should pin three cases: a null result, an empty body, and a non-empty body that ends up as the entity unchanged. The `Response` class needs a look to make sure it has a `setEntity` that accepts a string.